The constraint block for the onboarding notification layout is nearly unreadable. Every link refers to the sides of the new reference, the anchor reference and the parent by single letters, and the letters mean different sides on different objects. Case 3 also sizes the reference through an opaque helper call with a bare "spread" string. Reviewers cannot tell which edge is pinned to which, or which dimension case 3 changes. I want the block to read in terms of top, start, end, bottom and parent, and case 3's width to be stated directly. Layout behaviour must stay exactly the same.

Today `invoke` switches on `paddingValues`. Each case calls `s9.c_2.H` or `s9.e_2.H` with a side of `createRef`, a side of `anchors` or of `createRef.c`, a float and an int. The sides are written `e`, `d`, `f`, `g` on `createRef` and `d`, `c`, `e`, `f` on `anchors`. Going by the sides named in the KDoc and the pairing of the two helpers, `e`/`d`/`f`/`g` on the new reference mean top/start/end/bottom. On the anchors and on `createRef.c`, the same kind of side is spelled one letter lower. So `createRef.e` to `anchors.d` is top-to-top, not a mismatch. That shift is what makes the block so hard to review. `createRef.c` is the parent, which the existing comment already hints at with "createRef.c".

The fix is to spell every side with its real name: `top`, `start`, `end`, `bottom`, and `parent` for `createRef.c`. I apply the mapping per object: one table for the new reference and another for anchors and parent. If I applied it blindly by letter, `anchors.d` would become "start" and the layout would silently change. Every case needs this, including case 7, which only pins bottom and end, and the `else` branch, which mirrors case 5. The KDoc says "of its parent" instead of naming the letter. The `s9.c_2.H` and `s9.e_2.H` helpers stay as they are. Their names are unclear, but they are only the vertical and horizontal link calls. Changing them adds risk without making the sides any clearer. The floats and trailing ints, 0.0f with 6 and the 1.0f with 4 in case 3, stay exactly as written.

Case 3 is the one non-mechanical change. `a0.j_2.w(null, "spread", createRef)` applies the "spread" dimension to the reference. The comment beside it contrasts it with the "wrap" used in cases 1 and 2. In the Compose ConstraintLayout API, "spread" is what `Dimension.fillToConstraints` means. I assign `createRef.width = Dimension.fillToConstraints` directly and import `androidx.constraintlayout.compose.Dimension`. This assumes the helper's first, null argument is the height and the "spread" string is the width. That is probably right given the comment, but I still need to check the helper's body before I trust it. I considered keeping the helper and only renaming sides. The stringly-typed call is exactly the part a reader cannot check, so replacing it is worth doing here. Height is left untouched, as before.

Beyond this file, the renamed properties must exist on `k3.b_2` and `k3.c_2`, along with a settable `width`. Those types still need a look to confirm the side accessors are really called `top`, `start`, `end`, `bottom` and `parent`, and that `parent` exposes the same sides as `anchors`. If they do not, this file will not compile, and I will need to adjust those types too.

One edge case is the dispatch itself. Values above 7, including 8 and any unknown number, still fall to `else`. Cases 4 and 6 stay identical, and case 5 and `else` keep the same four links. I am not merging duplicated branches, since that would be a separate behavioural review.

A test should build the constraints for each `paddingValues` from 0 to 7, plus 8 and some larger value. For each one it should check which side of the new reference is linked to which side of anchors or parent, along with the float and int arguments. For case 3 it should check that the width is fill-to-constraints and the height is unchanged. The strongest check is a screenshot or layout-bounds comparison against the current build for each case, because this change must not move anything on screen.